The event login screen only treats the "multi" build flavor as a branded, white-label app. Any other branded flavor falls through to the event-search path, so it reads the wrong intent extra for the base URL, event image and privacy settings. All branded flavors should get the same app-list behaviour as "multi". The login screen also needs to match the presenter contract, which now names the forgot-password identifier `username` and the passwall URL `base`, so that it compiles and the non-email input is sent as a username.

Today `baseUrl` and `bindViews()` in `EventLoginActivity` branch on `BuildConfig.FLAVOR` with a literal `"multi"`. The "multi" branch uses `appListEvent`, built from the app-list response with its base URL, thumbnails and privacy. Every other flavor uses `eventSearchItem`. A second branded flavor would take the `else` branch and look for an `EventSearchItem` extra that probably is not there. The fix is not to add more string literals to each `when`. I will match against one shared set, `App.BRANDED_FLAVORS`, using `in`. That keeps these two branches and any other flavor checks in step. I still need to check that this set exists in `App` and that other screens, such as splash and event search, use it the same way.

The login contract now declares `enterPasswall(base, password)` and `forgotPassword(username, email)`. The activity passes these by name, so the old `baseUrl =` and `widgetId =` arguments no longer compile. I will rename them at the call sites and update the comment to say that input without "@" is sent as a username. The routing stays the same: text containing "@" goes as `email`, and anything else, including a blank field, goes as `username`.

Tests should cover these cases. A branded flavor other than "multi" should take its URL and thumbnail from `appListEvent`. A non-branded flavor should still use `eventSearchItem.baseUrl`. Forgot-password should send "@" input as email and everything else, blank included, as username. Passwall should pass the resolved `baseUrl` as `base`.